The history adapter keeps its date formatter in a field named `simple`. That name does not say what the field holds, and it does not match the `simpleDateFormat` name used where history entries are recorded. The field should have a clear name. Nothing a user sees should change.

In `HistoryAdapter`, a `SimpleDateFormat("yy/MM/dd HH:mm")` is stored in a private property called `simple`. `convert` uses it once, to format `item.time` into `textStartTime`. The name says nothing about the value. The code that builds the `HistoryEntity` in the start fragment already calls its formatter `simpleDateFormat`, so renaming this one to match makes the two easier to read together. This is part of a wider clean-up of vague names. The same fragment also gets clearer names: `setS`/`setI` become descriptive helpers, and two misnamed `minutes` variables that actually hold seconds are fixed.

The property is private, so the only other place that needs updating is the `format` call inside `convert`. The pattern string, the duration formatting and the type-5 name logic all stay the same. Since nothing changes in behaviour, there is no new test to write. At most, a check that `textStartTime` still shows `yy/MM/dd HH:mm` output confirms the rename left the formatting untouched.